The notebook grid screen (day, week, month and year pages opened from Main's centre button) no longer lines up with the names used by the date helper, the preferences class and the page fragments it drives, so it cannot build against them. The screen still has to open on the requested period: a passed year, month, week or day must land on the right page relative to today, honouring the user's chosen first day of the week. The copy and move date pickers and the text buffer should also carry names that say what they are for, so tests and other screens can reach them clearly.

When DiaryGridActivity builds the page for the requested period, it turns the extras into an offset from today. For a year it subtracts the current year from the parsed year. For a month it multiplies the year difference by 12 and adds the month difference, allowing for Calendar.MONTH being zero-based. For a week it builds a calendar from year, week-of-year and the preferred first weekday, then divides the days since the start of this week by 7. For a day it measures the days from the start of today to dayOfWeekMillis, but only when that value is non-zero. Each result goes into a per-fragment field: yearOffset, monthOffset, weekOffset or dayOffset.

The shared helpers these calls rely on are probably being renamed across the project. Other screens already call AppPrefs.getWeekStart and DateHelper's parseMillis and formatMillis, and the new grid test computes "this week" with AppPrefs.getWeekStart. So getFirstDayOfWeek, getCalendar, getTodayMillis, getWeekStartMillis and dayDiff have to follow suit: startOfToday, startOfTodayMillis, startOfWeek and daysBetween. The four fragments appear to share one name for the page to open, so every type should assign selectedPosition rather than keep its own offset field. I could leave thin aliases on the old names, but that would keep two vocabularies alive. A straight rename across the callers is cleaner.

Some things need checking instead of assuming. startOfToday replaces a calendar that may have carried the current time of day. Year and month only read YEAR and MONTH, so that should not matter, but I want to confirm startOfToday returns a Calendar. For the day page, dayDiff becomes the same daysBetween the week page already uses, with arguments in the same order, start of today then target. I still need to check that the sign and rounding match, or the day page could open one day off or in the wrong direction. The zero guard stays, so a missing day extra keeps the fragment's default position. The week sum still relies on integer division by 7.

I am also renaming the activity's fields. pendingDialog and datePickerDialog become copyDialog and moveDialog, since those two pickers serve the copy and move actions. contentBuilder becomes textBuilder. Every use of them elsewhere in the activity has to follow, along with any callers in other classes. Those callers still need a look.

A test should open the grid from Main's centre button with no extras and confirm each page shows today's period. The week title should use the preferred first weekday. It should then pass a specific year, month, week and day and confirm the visible page title matches, including a month in the previous year. The copy and move pickers should be exercised through their new names.